On the main screen, the sub-seasonal forecast pages load their images in the background. If the user leaves the screen before an image finishes loading or fails, the image callback still tries to hide the page's loading indicators. By then the page's views are gone, so this can fail and probably crash the app. A late answer for a screen the user has already left should just be ignored. The test suite should also cover this case: every section on the main screen asks for data again, and the screen closes before any answer arrives.

Today, in `SubseasonalForecastFragmentPage`, both Picasso callbacks (`onSuccess` and `onError`) start right away by setting `section.progressLine` and `section.progressRound` to GONE. Nothing checks that the fragment still has a view. Picasso can call back after the activity is paused, stopped and destroyed. If the user leaves mid-load, the code then reaches into views that no longer belong to anything. Depending on how `section` is held, it may be null or stale, and a crash is likely.

The smallest fix is to bail out at the top of each callback when `getView()` is null. Once the fragment has no view, there is nothing worth updating. Another option is to cancel the Picasso request when the view is destroyed. That would need careful tracking of the target and the tag, and a callback could still slip through. A null-view check inside the callback covers both success and failure in one obvious place, and it matches how a dropped answer should behave: silently ignored. I'll check what else each callback does after hiding the progress indicators, so that returning early doesn't skip anything still needed.

On the test side, the existing leave-before-answers test in `SectionsTest` re-requests data section by section (weather PCDs, tides, sun/moon) and then destroys the activity. It never touches the sub-seasonal pages. I want it to do three things. First, wait until the sub-seasonal `ViewPager` (`pagerSubseasonal`) has an adapter. Second, get page 0 through `instantiateItem` and call `requestData` on it. Third, call `activity.contentFragment.refreshFragments` with the selected city from `SharedPrefHelper`, so every section asks again at once. `refreshFragments` probably re-requests forecast, warning, tides and sun/moon data too. If so, the separate test that reflected into `fragmentList` and called the forecast and warning requests by index becomes redundant. That test was also brittle, because it relied on list positions, so I'll fold it in and delete it. I'll keep the explicit `requestWeather(102, true)` call. The imports change with this: `TidesFragment` and `SunMoonFragment` drop out, while `SubseasonalForecastFragmentPage` and `SharedPrefHelper` come in.

The test must pin down one thing: after `main.pause().stop().destroy()`, letting the looper run delivers every pending answer, including the Picasso callbacks, and nothing throws. I'll raise the final settle from 1000 to 3000. That matches what the removed test used, and it gives the slower image and forecast answers time to arrive while the test is still watching.

There is one edge case worth noting. `instantiateItem` on a page that already exists should return the existing fragment rather than a fresh one, so `requestData` runs on a page with a real view and real callbacks. Its answer then arrives only after the destroy, which is exactly the situation the guard handles.